The shared `MultiParcelCreator` reads `MsgBean` and `StartDownloadBean` items through their static `CREATOR` fields. That reference does not hold up when those beans rely on kotlinx.parcelize to generate their creator, because the Kotlin source cannot name `CREATOR` directly. These nested reads should keep working and produce the same objects from the same parcel layout, matching how the sibling shared creators in other modules obtain their nested creators.

Right now `MultiParcelCreator` decodes nested beans by calling `MsgBean.CREATOR::createFromParcel` inside the `takeIf`/`MutableList` chains for the message list and `seekingItems`. It also calls `StartDownloadBean.CREATOR.createFromParcel(source)` for each entry of `StartRequestBean.downloads`. If those classes get their creator from `@Parcelize`, there is no `CREATOR` that Kotlin code can reference, so these call sites are probably what blocks the build. The fix I'm choosing is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator without naming the field, and the other shared creators are moving to it for `NameImage`, `StartDownloadBean` and `OperateItem`, so everything stays consistent. Hand-writing a companion `CREATOR` on each bean would defeat the point of parcelize. I only swap the creator source. The presence-flag reads, counts and nullable element handling stay exactly as they are, so the wire format doesn't move.

`MsgConfig.CREATOR` is left alone for now. Whether it also needs converting depends on how `MsgConfig` is declared, and that still needs a look. I need the `kotlinx.parcelize.parcelableCreator` import. A good test writes a `StartRequestBean` and the `MsgBean`-bearing type through their writers, reads them back through this creator, and checks equality. The cases to cover are null lists, empty lists, and lists with null elements.